The parameter names in MenuItemRenderer's menu layout and painting methods make the code hard to follow. Arrays are called `complex`, `complex_group`, `type`/`types` and `item_map`/`item_maps`, which hides what they actually hold. One array flags whether an item has children. One gives the item's nesting level, with 0 meaning top level. One maps display positions to indexes into the names array. Subclass authors who override these protected methods have to reverse-engineer that meaning. I want the parameters to say what they are, with no change in behaviour.

MenuItemRenderer passes the same parallel arrays through many methods: paintItems, both computeImages overloads, getItemBoundsBasic, computeRects, findZeroIndexes and layoutItem. Their names do not match how they are used. findZeroIndexes collects each index z where `types[z] == 0`. layoutItem reads `types[item]` and compares current and next against 0 and 1 to pick iconShift. So the byte array is a depth or level, not a kind of item.

The boolean array goes straight into `layoutItem(names[item], complex_group[item], from, true)` as a per-item flag. It probably marks items that have children, since that is what needs a submenu indicator. The int array is indexed by a position `idx` and yields `item`, which is then used to index names. It maps display order to item indexes. The names `type`, `complex` and `item_map(s)` also differ from one method to the next, which makes it worse.

I'll rename across all of these signatures to hasChildren, levels and itemIndexes. The goal is one name per concept everywhere. Only names change: no types, no order and no logic. Java dispatches by signature, not by parameter name, so overriding subclasses keep compiling. They may still use the old names inside their own bodies, and I probably want to rename there too for consistency.

Adding a small item class to replace the parallel arrays would be cleaner, but it would break every override of these protected methods. That is too much for a readability fix.

One thing to keep exactly as it is: layoutItem still reads `levels[itemIndexes[idx + 1]]` inside the try block. For the last item that can run past the end of the array, and the try block presumably absorbs it. Renaming must not reorder those statements or move them out of the try.

Overrides and callers elsewhere need a look to update their local names too. Those are in other files, outside this one. Javadoc or comments mentioning the old names should follow.

Tests should pin down that behaviour is unchanged. findZeroIndexes should return exactly the positions whose level is 0. layoutItem should still give iconShift 1 when current is 0 and next is 1. It should also still handle the final item without failing.